In GuanJiaFragment, a reply for a page that is already shown, left over when a refresh overlaps another load, should change nothing. Today it is ignored only if it carries items. An empty, failed or malformed stale reply can still alter the list's paging state.

In the success callback, mPtrFrameLayout.refreshComplete() runs first, then the JSON is parsed. The check page == allPage + 1 sits inside the success branch, beside listContent.size() > 0. So a stale reply with items is skipped, but a stale reply with an empty page, a false success flag, or bad JSON still falls through to the empty, failure or catch paths. Those paths probably end paging or show an error, although they still need a look. That could stop loading for a list that has just been refreshed.

I will move the staleness test to just after refreshComplete() and return early, so the header still closes and the reply is never parsed. The inner condition then checks only for an empty page. JinRongMainActivity and TuiJianHouseActivity get the same reordering. A test should overlap a refresh with a scroll and return an empty or failed stale page. It should check that paging continues, allPage and mList stay unchanged, and the refresh header still closes.